Activities across the app start other screens and match their results using bare numeric request codes (46, 59, 85, 104, and so on), typed again at each call site and in onActivityResult. Readers can't tell what a number means, and codes can drift apart or collide. Every request code should carry a readable, shared name.

In MeasureRoomMainActivity, both the selectMode and newroom buttons call startActivityForResult with the literal 46. onActivityResult then checks for RESULT_OK together with requestCode == 46 before opening RoomRecordActivity and finishing. MaterialOrderInfoActivity also uses 46 to launch IDrawMainActivity, so the same number means "measure room tool" in two places, and nothing ties the two uses together. If one literal gets edited, the launch and the result check quietly stop matching. I'll use one named constant, REQUEST_CODE_MEASURE_ROOM_TOOL, in both the launches and the check, and fix the comment that says "request code 46". It probably belongs somewhere shared with the base activity, and other screens' codes get the same treatment.

The behavior must not change. The constant has to keep the value 46 so that flows sharing it stay consistent. It also has to be a compile-time constant, because some callers use these codes as switch case labels. Cancel and any other non-OK result should still leave the user on the entry screen. A test should confirm that a RESULT_OK from either child opens RoomRecordActivity and finishes this activity, and that any other result does neither.